SelectionMarker still spawns its target-tile effect through the old effects classes, the generic gllib actor type and the skill's `animator` field. The particle effect code is being moved to new packages and types, and the other skills, such as TimedFade, are moving with it. SelectionMarker must use the same effect API so the project builds, while the effect over the first target tile behaves exactly as before.

Right now, once a target is picked, SelectionMarker does three things. It reads an effect id from `OdsTables.getIntValue(46, 0, 9)`. It builds an `Actor` with `ActorManager.createActor`, passing an `EffectFactory` for that id and a `Vector3` from `coords[2]`, `coords[3]` and `coords[5]` of `targets[0]`. It then sets an `EffectObserver` as the observer and adds the actor to `animator`. After that it resets `tmo` and moves to `ST_DLY`. The effects package and `com.solsatra.gllib.actors.Actor` are going away from this path, and TimedFade is moving to the replacement types and the `particleController` field. So this call site must follow or it stops compiling.

I'll make the same substitution TimedFade makes. The created object becomes the particle emitter type, the factory and observer classes swap to their counterparts in the new packages, and the actor goes to `particleController` instead of `animator`. A local adapter that keeps the old names would leave two ways to spawn the same effect, so a direct swap is better. I should confirm that `createActor` now returns the emitter type and that `particleController` is reachable from BaseSkill, since both are probably true but live elsewhere. The effect id, the spawn position, the delay reset and the state change stay the same. A test should check that selecting a target adds exactly one emitter to the particle controller. It should carry the id from table 46 at the first target's coordinates, have its observer set, and leave the skill in `ST_DLY`.